The desktop purchase test depends on the device looking freshly installed, so that the ads-consent question opens after login. ServerSession is about to mark consent as already answered, which keeps the question off other tests' scenes. This test should still face the question, so it has to declare the first-start condition itself instead of relying on leftover state.

Right now shopOffersNothingToBuy starts a ServerSession, logs in, and then waits for a MoreButtonsDialogScene, taps its positive button and waits for it to close. That works only because the consent question is pending by default. Other tests are hitting the same dialog over their own scenes. So ServerSession.start will set settings.adsConsentPending to false on the canvas, next to firstLaunch = false. After that, this test would wait forever for a dialog that never comes.

The fix is to set adsConsentPending back to true on the game thread through game.run, before logIn. That way the login flow sees a pending question just as it would on a real first start. I considered adding a flag to ServerSession.start, but one test needing the question doesn't justify a new parameter. I will move the comment so it explains the first-start setup, and keep the remark that an unnamed region counts as regulated next to the wait. The test still pins down that the question appears, is answered, and that purchases stay unsupported.